Two problems with dataset syncing. When sync sizes are computed for several DataSets, the listener's onGettingSyncSizesDone callback fires once per DataSet instead of once after all of them are done, so callers react too early and too often. When one DataSet is synced without a gateway, resolving the solution then syncs every managed DataSet rather than only the one requested. Both should behave as their callers expect.

Right now the sizes method builds a list of FileDownloadTask objects and passes the same done lambda, which calls listener.onGettingSyncSizesDone(), to every task.execute. So the listener hears "done" N times, and the first call arrives while other tasks are still running. I want a shared countdown set to tasks.size(), decremented in each done callback, so only the last completion notifies. An AtomicInteger fits because the callbacks may probably come from different threads. One edge case: with zero tasks the loop never runs and the listener is never called. That was already true before, but it is worth a look.

In the single-DataSet sync path, when UrlClient.getGateway() is null, resolveSolution's callback calls synchronizeDataSets(), which syncs everything. It should call synchronizeDataSet(cache) instead, and only if a gateway now exists. Without that guard, a failed resolve would re-enter the same no-gateway branch and loop. Tests should check that there is exactly one done callback across several tasks, and that after resolving only the given cache syncs, with nothing synced when no gateway gets set.